The in-app update check gets version order wrong and the download progress bar is fragile. Because versions are compared with their dots stripped, a server version of 0.9.99 counts as newer than an installed 1.0.0 and offers a pointless update, while 1.3.0 counts as older than 1.2.10. During the download, the percent handling breaks on devices whose locale writes percentages differently, for example "50 %" in French. I want an update offered only when the server version really is higher, an equal or older one to show nothing, and the bar to reach 100 in any locale.

Right now `toUpdateApk` strips the dots from both the server version and `getVersionCode(context)` and compares the results with `Integer.parseInt`. That drops the boundaries between parts. "0.9.99" becomes 999 and "1.0.0" becomes 100, so an older build looks newer, and "1.3.0" (130) looks older than "1.2.10" (1210). The log line calls `parseInt` too, so it throws in the same cases as the comparison.

I'll split both strings on dots and compare them part by part as integers, treating a missing part as 0 so "1.1" and "1.1.0" are equal. The loop stops at the first part that differs, and the update is offered only when the server side is strictly greater. I'm not keeping any digit-concatenation variant such as padding the parts, because the width of each part isn't fixed. A part that isn't a number, such as a suffix like "-beta", or an empty current version still throws `NumberFormatException`. The doc comment has to describe the new rule and that behaviour. The log line will print the two raw strings instead.

The progress callback builds a `NumberFormat` percent string, strips "%", and parses what is left. In a locale like French the output has a space before the sign, so `parseInt` fails on it. A `total` of 0 gives a float division by zero, and the formatted result can't be parsed either. I'll compute `progress * 100 / total` directly in long arithmetic and skip the update when `total` is not above 0, which leaves the bar as it is. This truncates where the formatter rounded, so a value just under complete shows 99 rather than 100. The bar still reaches exactly 100 when `progress` equals `total`. Once nothing uses `NumberFormat`, its import goes.

The test should run the download with the default locale set to `Locale.FRANCE` and restore it in a finally block. It should then wait until the bar reads 100 and the file size matches. It should also check that neither "1.0.0" nor "0.9.99" brings up the dialog when the app is 1.0.0, and that 1.1.0 still does.